When the app redirects to the live wallpaper chooser, the "Please select" hint flashes too briefly to read. When the fallback chooser also fails, the "select manually" message appears twice in a row. The hint should stay readable and each message should appear once.

The first toast passes a raw duration of 10 to Toast.makeText. The API only understands LENGTH_SHORT and LENGTH_LONG, so 10 is probably treated as short rather than as ten seconds. That is too brief for someone to find the wallpaper name in the list. The fix is to use Toast.LENGTH_LONG, which is the longest supported value. Inventing a custom timer or repeating the toast would be more code than this needs.

In the fallback path, the catch for e2 builds the "Please select '…' manually!" text and shows a LENGTH_LONG toast. Right after the try/catch, the same text is built again, probably for another toast. So when the second attempt fails, the user gets the same message twice. I'll empty the catch body and keep the toast that follows it. The catch still swallows the exception. A test should check that exactly one "manually" toast appears on that path and that the first hint uses the long duration.